The loading dialog class carries the awkward name LoadingDialog2, which suggests a leftover duplicate and confuses readers. It should simply be called LoadingDialog. Every screen that shows a progress dialog, AddNewContactActivity included, should keep working as before.

AddNewContactActivity imports LoadingDialog2. It declares its public progressDialog field with that type and creates one in initViews by passing the activity. The "2" suffix hints at a second dialog implementation, but the screens I am touching all use this one. The name tells readers nothing and invites the question of which dialog to use. I want the type itself named LoadingDialog, not a subclass or alias kept beside the old name, because that would keep both names in circulation.

This is a rename, so it has to land everywhere at once or the build breaks. The class file itself changes. So do AccountFormScreen, Login, Order, Basket, PaymentSuccess, SupplierMenu, ProductDetails, Checkout and this activity. I should probably also search layouts, tests and reflection-style string references for the old name. The constructor call stays the same: it still takes the activity or context. No behaviour should change. A compile of the whole project is the main check, and opening a screen should still show and dismiss the dialog.